The TagField interface declares its setters with placeholder parameter names such as paramString and paramXmlString. These tell a reader nothing, and IDE hints show them as they are. The parameters should be named after the property they set, matching the naming used in the sibling struct format interfaces.

Today setType, xsetType, setValue and xsetValue in TagField take arguments called paramString or paramXmlString. The names come from the parameter type, not from what the parameter means. Tooltips, generated docs and anyone implementing the interface therefore see meaningless labels. The same pattern runs through StructFormatRef and StructFormat, and I'm renaming those in step. Setter parameters there become the property name, like name, repeat and repeatField. Index parameters become i, and array arguments become names like structFormatArray. For TagField, type and value are the natural choices.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling unchanged, and I leave the signatures, types and existing Javadoc alone. Nothing behavioural changes, so no new test is needed. The existing build and tests compiling cleanly is the check that matters. Implementing classes probably use their own names and may be worth aligning later, but that isn't required.